The language and device-settings screens compare raw numbers: saved language 1 means Chinese, 3 means Japanese, and packet feature 48 (written 0x30 in places) means the supported protocol. These scattered magic values are hard to read and easy to get out of sync. Replace them with shared names, with no change in behaviour.

Today this activity labels the saved language by checking getSelectLanguage() == 1: Chinese if it matches, English otherwise. Its packet handler only acts when packet.getFeature() == 48. ArcSettingActivity writes the same feature check as != 0x30, which is the same number in a different form. Several sibling settings screens repeat the same literal 1 for Chinese in both the label text and the actionReDesc upload text, and some repeat 3 for Japanese in the label text. Nothing is broken. The risk is drift: a reader cannot tell that 48 and 0x30 are the same protocol marker, or that 1 is the language code LanguageDialog stores.

I'll compare against shared constants: the language codes on the application class and a single feature identifier in place of 48/0x30. I'm not adding a helper that maps a code to a label, because each screen's ternary differs (some handle Japanese, some don't), and merging them would change more than naming. The constant values must equal the old literals exactly. A check should confirm that 1 still shows Chinese, 3 still shows Japanese where handled, other values show English, and only feature-48 packets reach the switch. The remaining activities with the same literals still need a pass.